Serializing or deserializing an LVCampaign with Jackson goes wrong because two getters both claim the "campaigns" property. The JSON "campaigns" field should come only from the real campaigns list, so the class maps cleanly and its output stays predictable.

Right now getBooksAndCampaigns carries @JsonProperty("campaigns"). getCampaigns also supplies "campaigns", so Jackson finds two getters for one logical property. That is a conflicting definition, and it can stop the mapper from building a serializer for LVCampaign, or at least leave it unclear which value gets written. getBooksAndCampaigns is a derived view. It copies campaigns into a new ArrayList and adds the books after, so it should never be a serialized property. Renaming its JSON name would keep the conflict away, but it would put a merged duplicate of the data into the output, and nothing could read that back. Marking it @JsonIgnore, with the import added, drops it from mapping completely and leaves the method working for Java callers. I'll also update the comment above it to say that only getCampaigns supplies the property.

As for edge cases, getBooksAndCampaigns still throws if campaigns was set to null. Once it is ignored, serialization no longer calls it, so a null campaigns should stop failing through that path. I should check what getCampaigns does with null before I rely on that. The @JsonCreator, @JsonAnyGetter and @JsonAnySetter setup probably stays the same, but I'll look at whether any constructor parameter or setter also binds "campaigns". A test should serialize an LVCampaign that has both campaigns and books and assert that "campaigns" holds only the campaigns. It should then deserialize that output and check the result round-trips.